The class that stores encrypted preference values and fetches device identifiers is hard to read. Its parameters and locals have meaningless names such as str, str2, type2, context2, z, e2 and e3, and its doc comments refer to those names. As a result, anyone reviewing the read/write helpers or the identifier lookup has to trace each variable to learn what it holds. Please give everything descriptive names and update the comments to match. Behaviour must stay exactly as it is: the same return values, locking, null handling and logging.

The class has two static helpers and one instance method. readEncryptedPref takes a context and a string. Inside a lock on the class, it returns null for a null context or an empty key. Otherwise it reads the value from the "vkeyid_settings" preferences, returns null if that value is empty, and decrypts it with PayCrypto using PayCrypto.buildKeyString(). Any Throwable also gives null. writeEncryptedPref takes the same lock. It encrypts its second string, puts it into a HashMap under the first string, and passes the map to PrefsWriter.saveMap, swallowing any failure. fetchId switches on the type field. In case 1 it reflectively gets the current application, uses it only to check OpenIdStore support, and then queries the Meizu content URI with the caller's application context. The default branch invokes a provider method reflectively and casts the result to a String.

The code itself is fine; the trouble is that none of the names say what they hold. str is a preference key in one method and the returned identifier in another. str2 is the plaintext value. type2 exists only to avoid clashing with the field. context2 is the application returned by the reflected currentApplication call. z is the support flag, and parseCursor is a ValueData that happens to share its name with the static method that produced it. The Javadoc repeats str and str2, so the comments are no help either.

I am limiting this to renaming. The constructor parameter becomes type, which is fine because the assignment already goes through this.type. The helper parameters become key and value, and the doc comments are updated to use those words. In fetchId, the shared result becomes id, context2 becomes currentApplication, z becomes supported, and the parsed cursor result becomes data. The HashMap becomes entries, and e2 and e3 both become e. I also considered restructuring fetchId, for example splitting the Meizu branch into its own method or tidying the reflection caching. I am not doing that here, because a pure rename can be reviewed at a glance and a restructure cannot.

Before reusing names I need to check for scoping clashes. Two catch clauses in case 1 and the existing catch in the default branch will all use e. Each catch parameter is scoped to its own block, so they do not conflict, even though the switch cases share one scope. id is declared once before the switch and assigned in both branches, just as str was. currentApplication is distinct from Base64Codec.currentApplicationMethod. instance and applicationContext already exist and keep their names. Java parameter names are not part of the call signature, so callers of the two static helpers and of the constructor need no changes. Anything that relies on parameter names through reflection would still need a look, but that is unlikely here.

Nothing else in the logic moves. The null and empty checks, the "vkeyid_settings" literal, the synchronized blocks, the log tags and messages, the cursor close in the finally block, and the code check against 1000 all stay identical. Because it is easy to slip while renaming, I will re-read every condition to confirm each renamed variable is still the one being tested or returned. That matters most for the supported flag and for the id assigned from data.value and then returned.

A test should fix the existing behaviour so the rename can be shown to be neutral. readEncryptedPref should return null for a null context and for an empty key. A value written with writeEncryptedPref should read back unchanged under the same key. fetchId with a non-1 type should return the string produced by the reflected provider, or null when that call returns null or throws.